The binding classes call a text-setting adapter that the project keeps itself. Some classes import it from the binding package and some from the adapters package. It should be the same standard data-binding text adapter everywhere, so that text binding behaves consistently across screens and one less in-house copy has to be maintained.

ReleaseNoteBinding currently imports TextBindingAdapter from the in-house binding package. Inside its dirty-flag check on 0x3, it calls TextBindingAdapter.setText on updateText with the release note title, right next to ViewBindings.setVisible on updateButton. Other binding classes reach a TextBindingAdapter too, some through the binding package and some through adapters. Having three in-house sources for the same call is the thing I want to remove. The library already ships TextViewBindingAdapter in androidx.databinding.adapters, and its setText takes a TextView and a CharSequence. I'll switch the import and the call to it rather than merging the three local copies into one.

The dirty-flag condition and the ViewBindings call stay as they are. One thing I still need to check is whether the local setText does anything the library version doesn't, such as null handling or skipping unchanged text. If it does, titles could render differently. The same swap has to go into every binding class that uses the old adapter, and each one should be checked for stray imports that are left behind or removed too early. A test should bind a note with and without a title and check the text shown.